The props test in the mine-activity package builds its own login, posts a raw purchase request to the backend, and launches the props screen directly. None of that is how a user gets there. It should reuse the mine-tab test helpers and drive the real flow: log in, open My Props from the mine tab, and buy a ride in the shop.

The abstract MineTab base already has the helpers I want: logIn(double balance), mineTab(), and the two open(...) overloads that tap a view, check the started intent and build the target activity. Today they are package-private, so only tests in com.live.fox.ui.mine.noble can call them. MyPronTest lives in com.live.fox.ui.mine.activity. It can extend MineTab, but it still cannot reach those members. That is why it repeats the LoginViewModel registration and calls HttpURLConnection by hand.

I could copy the helpers into MyPronTest or move it into the noble package, but both would misplace or duplicate code. Making the helpers protected keeps them limited to their package and subclasses while opening them to subclasses across packages. The other visibility change in MineTest is separate. With the helpers reachable, the test can open MyPronActivity from menuRow(main, R.string.myProps) and go on to ShopActivity. It buys the first ride through the dialog, waits for the button to read "Owned", then reopens props and checks the rides list. menuRow probably needs to be accessible from the other package too, which I still have to check.